The ButterKnife `_ViewBinding` classes for our fragments carry hand-written comments: a note on a held view field, one on required lookups, one on the debouncing click listener, and ones on unbind. They restate what the binding utilities and unbind already do, and they sit in classes that are meant to look like plain generator output. Strip these comments so the binding classes read as ordinary output again. Behaviour must not change.

The finance binding currently binds `tvMoney` through `Utils.findRequiredViewAsType`. It looks up `tv_go_Cash` with `findRequiredView`, casts it to a TextView for `tvGoCash`, and keeps it in `tvGoCashView`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, nulls the fragment's view fields, and then clears the click listeners on the held views. Most of these steps have a comment above them explaining the library's behaviour: lookups fail at bind time, debouncing drops a click while one is pending, a second unbind throws, and detaching listeners frees the fragment. These explanations belong to ButterKnife's documentation, not to each binding class. They also go stale whenever the class is generated again.

So I only delete comments: the javadoc on `tvGoCashView` and the line comments in the constructor and `unbind`. Every statement stays as it is, including `layoutProfitView` and the listener clearing. I do the same in the sibling bindings (message, search, goods list, order list, home) so they stay consistent. The other approach would be to correct or trim the comments, but keeping any of them still leaves hand edits in these classes. No test is needed beyond making sure the project compiles. It is worth checking that binding and unbinding a fragment still behave as before, including the exception on a second unbind.